In the edit-group screen, tapping the group's QR code row does nothing, so users cannot bring up the enlarged QR code to show or share it. Tapping the QR row should open the large QR overlay, and tapping the large image should close it again.

The QR row, `loQR`, is looked up into a local `linearlayout`, but no click listener is ever set on it, unlike `loName` and `btnOK`. So the `R.id.loQR` case in `onClick` never runs. Even if it did run, it sets `qrLayout` to `View.GONE`, which is the same thing the `ivLargeQR` tap probably does. Nothing in this handling ever makes `qrLayout` visible, so the overlay can never be opened.

The fix needs two parts. I register the activity as the click listener on `linearlayout`, matching how the other rows are wired. Then I make the `loQR` case set `qrLayout` to `View.VISIBLE`, leaving the `ivLargeQR` case to hide it. I also update the comment above the case, since it currently says both taps hide the overlay. A test should check that tapping the row shows `loQRCode`, and that tapping the large image hides it again.